The workout drawing lambda (DrawModifierLambda) still imports and calls Compose UI types directly: CacheDrawScope, DrawScope, Brush, Color, Dp, Modifier and the border extension. It also casts its lambdas to Compose function types. Sibling files in the app, such as the effects drawer and the UI switch lambdas, are moving to the project's own drawing, modifier and color types, so this file no longer fits with them.

The file should use the same scope, brush, color and modifier types as its neighbours. Every variant must draw exactly as it does today.

DrawModifierLambda is a single callable. An integer variant selects the body, and the captured color travels as a raw Long. Variants 0, 1 and 5 cast the argument to CacheDrawScope and draw a gradientBrush over the content through BrushDrawLambda, which is force-cast to a ContentDrawScope receiver function. Variant 2 builds a vertical gradient from the color to Transparent and draws it with alpha 0.4. Variant 3 puts a 2-unit border with a 24-radius rounded shape on a fresh modifier. Variants 6 and 7 use onDrawWithContent and onDrawBehind, and variant 7 defers to variant 8. Variant 8 draws a path sized from 92 converted to pixels with a Paint in the captured color. Variant 9 copies the color into a StyleBuilder unless it is unspecified.

Variants 2, 3, 8 and 9 wrap the Long in Color(color.toULong()). That is the mismatch. The neighbouring files, for example ShimmerDrawer and the ui4 SwitchLambda, are dropping their androidx imports and the INVISIBLE_MEMBER suppression in favour of the project's own scope and color types. This file is one of the last places that still needs the Compose classes, and it also needs the function-type casts to fit them.

My plan is to swap the types rather than keep a conversion layer. The cache-draw variants take the project DrawScope. The draw-behind variants (2 and 8) take DrawBehindScope. Colors go in as ColorStop, or as the raw Long where the callee accepts one. The modifier comes from the project Modifier and ModifierCompanion. Once onDrawWithContent and onDrawBehind accept these lambdas directly, the casts on BrushDrawLambda and on the nested DrawModifierLambda(color, 8) are unnecessary, so I drop them. I could wrap each Compose type in an adapter, but that keeps the dependency the neighbours are removing.

Several spots need care because the new calls spell out what used to be defaults. Variant 2 becomes an explicit DrawBehindScope.drawRect(scope, brush, 0L, 0L, 0.4f, null, 0, 118). The trailing 118 probably marks which arguments fall back to defaults. I have to confirm that this mask leaves topLeft, size, style and blend mode behaving as before and applies only the 0.4 alpha. The vertical gradient also gains explicit 0f, 0f, 14 arguments, which need the same check. Variant 3 calls androidx.compose.foundation.a.g with ModifierCompanion.INSTANCE, and variant 8 gets its paint from androidx.compose.ui.graphics.a.g(). These names are unclear, so I should verify that they are the border helper and the paint factory I expect. Variant 8 now reads the canvas through drawContext().canvas() and converts 92 with scope.toPx(92f), and it must still scale with density.

The riskiest edge is variant 9. Comparing Color(...) with Color.Unspecified becomes a comparison of the raw Long with DurationPacked.Unspecified. That only works if the constant equals the packed bit pattern of the unspecified color, so I need to check its value. Otherwise unspecified colors would overwrite the builder's color. Variant 4 already works on the incoming modifier with ShadowSide and keeps its current form.

Tests should pin down four things. Variants 0, 1 and 5 pass the gradient parameters (0, 0, 14 for variants 0 and 1; 0.5, 1.0, 4 for variant 5) and the brush variants 0, 1 and 4. Variant 2 draws at alpha 0.4 with a fade to transparent. Variant 3 yields a 2-unit border with radius 24 on a fresh chain, and variant 8 paints the path in the captured color. Variant 9 leaves the builder untouched for the unspecified value and sets it for any other color. Other callers that construct DrawModifierLambda or BrushDrawLambda with Compose scopes probably need updating too.